The voice call order screen's binding class only has a constructor and `getRoot()`. Unlike a normal view binding, it gives callers no way to inflate the screen's layout, or to wrap an already-inflated view, through the binding itself. Fragments therefore cannot use the usual `inflate(...)` and `bind(...)` entry points. This screen should offer them like any other view binding. They should locate its two LinearLayout/TextView pairs. If a required view is absent, they should fail with a clear message that names the missing ID.

Today `FragmentVoiceCallOrderBinding` holds a root `LinearLayout` plus two LinearLayout and TextView pairs, and exposes only `getRoot()`. Nothing in the class knows which layout it belongs to or how to find its children. So a fragment cannot write the standard `inflate(inflater, container, false)` or `bind(view)` call. The sibling binding classes in this package have the same gap and are getting the same shape, so I'm following that pattern here.

I'll add the usual static trio. `inflate(LayoutInflater)` delegates to the three-argument form with no parent and no attach. The full `inflate` inflates `R.layout.fragment_voice_call_order` against the parent without attaching. It then calls `parent.addView(root)` only if `attachToParent` is set, so layout params still come from the parent. Finally it hands off to `bind`. In `bind`, I look up `linearLayout2`, `textView`, `linearLayout3` and `textView2` in that order with `ViewBindings.findChildViewById`. I pass them with the root, cast to `LinearLayout`, into the existing constructor; its parameter order probably already matches, but I'll confirm. The checks use a labelled block so every null lookup jumps to a single error path. That path resolves the last tried id to its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This makes a missing view fail right away with a clear message, instead of surfacing later as an NPE somewhere in the fragment. The class now needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

The cast assumes the layout's root is a `LinearLayout`; I should check the XML. A test should cover four things. Inflating without a parent gives a binding whose root and four fields are non-null. Attaching adds the root to the given parent. Binding a tree that lacks, say, `textView2` throws with that resource name in the message. The lookup order decides which missing id is reported first.